When the Bluetooth link drops while the command receive thread is reading, the thread does not notice the end of stream. It should stop reading and tell the UI handler that the connection was lost, so the app can react instead of hanging or spinning.

The thread in CommandReceiveThread reads in three loops: the header into headerIndex, the length bytes into lengthIndex, and the payload into index. Each loop only adds readSize to its counter when readSize is not -1. A -1 from the stream means end of stream, which here means the Bluetooth socket has closed. In that case the counter never moves and the loop keeps calling read, so the thread spins or stays stuck forever. The loops that handle a readSize of 0 with a short sleep do not cover this case.

I'll add an else branch to each of the three loops. It sets mMessage.what to 101, sends it to the handler, and returns from the thread. I'll wrap sendToTarget in an empty try/catch so that a message that is already used or has no target cannot crash the thread. I am probably leaving the existing read-error paths alone. I still need to check that the handler treats 101 as a disconnect. A test should close the input stream during each of the three phases and check that what 101 arrives once and the thread ends.